When a user opens a fingerprint from the history fingerprint list, the detail screen gets the fingerprint's name, user id and parent, but not the current lock's model. The detail screen needs to know which lock model it is handling so it can behave correctly for that device.

In HistoryFpListActivity, the item click handler builds an Intent with "fp_name", "userid" and "parent" from mFpList and mParent, then starts the next activity. The lock model is not passed along. The opened screen then has to guess it or read global state itself. The model of the device currently being viewed is kept in GlobalParam.mCurDeviceModel, so the simplest fix is to put it on the intent as a "lock_model" extra, next to the other extras.

I pass it as an extra rather than having the target read GlobalParam directly. That way the target works from the intent the way it already does for the other fields, and a test can start it with a chosen model. This needs the GlobalParam import. The receiving activity probably still needs a look to confirm it reads "lock_model" and to choose what it does if the value is missing. A test should click a history entry and check that the started intent carries the current device model.